In the invoice holder's date-picker setup, the array of days the calendar helper returns is named as if it held disabled days. It actually holds the days the user may pick. Rename it so the code reads correctly and nobody "fixes" the behaviour the wrong way round.

Today the result of calendarHelper.getCalendarSelectableDates(primeryCal, maxDate, weekoff, holidays) goes into a local called disabledDays. That same array is then handed to datePickerDialog.setSelectableDays and to calendarHelper.getValidDate, whose result becomes the minimum date. The comment just above already says the result is passed as the selectable days. So the name contradicts the method it comes from, the setter it feeds and the comment. A later reader could easily swap it into a disabled-days setter, which would invert which dates the picker allows.

I'll rename the local to selectableDays at all three uses and leave the calls and their order untouched. I'm keeping the local rather than inlining the call, because getValidDate needs the same array. The variable is method-scoped, so nothing else in the project needs to change. Behaviour stays identical, so there is no new test to write; existing picker behaviour should simply stay as it is.